The page list body, and several sibling composable bodies, are written against terse, unclear names: a composer typed as s0.j_2, calls such as v, w, q, G, i, D, C, f, e, p, E, o and j, and alignment constants like e1.a_2.a_3.a. Nobody can tell at a glance what the code does. I want these bodies written in the real Jetpack Compose runtime, UI and paging API terms, so they read like ordinary Compose code and type-check against those libraries, without changing what gets composed or how pull-to-refresh behaves.

PageListBody implements a composable lambda by hand. It takes a composer and a changed mask, and skips when the mask shows the inputs are unchanged and the composer allows skipping. Otherwise it remembers a refreshing flag created by b9.f_2.V(false), builds a pull-refresh state, emits a Box layout node with a measure policy, composite key hash and composition-local map, and places the refresh indicator in the box. The logic holds up. The trouble is that every runtime call uses a name that says nothing. s0.j_2 is the composer. v and G open and close replaceable groups. w and q read and write the remembered slot. The comparison against s0.j_2.a_2.a is the empty-slot sentinel.

I plan to map each one to its Compose runtime counterpart. The type becomes Composer. The calls become startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, skipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentCompositionLocalMap and applier, and the sentinel becomes Composer.Empty. The alignment constants become Alignment.TopStart for the box measure policy and Alignment.TopCenter for the indicator. The pageStore parameter becomes LazyPagingItems<PageItem>. Group keys such as -492369756, 733328855 and -1323940314 stay exactly as they are, and so does the order of group starts and ends. The slot table depends on those matching, so this work changes names, not behaviour.

Some helpers, such as c0.g_2.c, i3_2.a, z1.e_2.a_2.* and x1.s_2.a, have no obvious public name I can be sure of. I would rather leave them untouched than guess and risk binding to a function with a different signature. For MutableState and SkippableUpdater I keep the local names g1_2 and n2_2 through import aliases, so the body code stays readable while the types resolve to androidx.compose.runtime. Several of the Composer members I now call directly, such as startReusableNode, createNode, useNode and the remembered-value accessors, need InternalComposeApi. The pull-refresh pieces need ExperimentalMaterialApi. A file-level OptIn for both is cleaner than annotating each call.

The applier guard needs care. Today it checks the applier against s0.d_2 and calls Logger.invalidApplier() if it doesn't match. Expressed in runtime terms, the check becomes an Applier<*> test. The call in the failing branch becomes a.a_2.J0(), and the logging.Logger import drops out of this file. I should confirm what J0 does, and whether the Applier<*> test still guards anything meaningful, before relying on that branch. The other bodies make the same move, so they should stay consistent with this one.

The same renaming has to happen in sibling bodies: the tag list screen, the page detail content and the page detail title. That keeps one vocabulary across the package. Those files also pick up moved imports, such as ToastUtil from util and Logger from logging. Any caller that passes a paging source into PageListBody has to supply LazyPagingItems now, so construction sites still need a look.

For tests, I want the composed output pinned down rather than the text of the source. The page list should still show its items. The refreshing flag should start false and survive recomposition. The indicator should sit top-centre in the box. A pull should flip the flag through the shared state. A recomposition with unchanged inputs should skip instead of re-emitting the Box node.